Two H5-content callback handlers, onSjmAdTradeId and onSjmUserBehavior, name their string parameter just "s", so it is unclear what value is being forwarded to the Flutter event stream. Give those parameters descriptive names so the callbacks read clearly, with no change in behaviour.

Both overrides take a single String named "s". Each puts it into a HashMap under the key "id", adds an "event" entry with the callback name, and returns early if eventSink_h5content is null. The name "s" tells a reader nothing. In onSjmAdTradeId the value is a trade id, and in onSjmUserBehavior it is a behavior string. I'll rename them to tradeId and behavior and update the single map.put that uses each one.

This is purely a readability change. A Java override is matched by its parameter types, not by parameter names, so the SDK listener contract is unaffected. The map keys "id" and "event" stay exactly as they are, so Dart listeners see the same payload. I deliberately leave the raw HashMap, the early return and the "id" key alone, because changing the last two would alter behaviour. No other code has to change, and no new test is needed beyond confirming the plugin still compiles.